The in-call knowledge sharing test reads the titles shown in the favourites list using its own copy of the measure-layout-and-collect logic. The main knowledge fragment test already does the same thing in a private helper. The two copies can drift apart, so the tests could disagree about what "shown" means. Both tests should read visible knowledge titles one shared way.

Right now ShareKnowledgeInCallTest confirms that the fragment in R.id.fragments_container is a ToolbarKnowledgeFavoriteScreen. It then finds the RecyclerView with findRecycler and measures and lays it out at exactly 480 by 1600. It walks the children, pulls each R.id.knowledge_item_title TextView and compares the texts to a single "Pump drawing". MainKnowledgeFragmentTest has a private shownNames(Fragment) that starts the same way: findRecycler, the same 480 by 1600 measure and layout. It probably collects titles the same way too, though I should check the rest of its body before I rely on it.

The fix is to make shownNames public static and call it from the share test, which means importing MainKnowledgeFragmentTest. Making it static is fine if it only uses its argument and findRecycler. findRecycler must then be static or otherwise callable from a static context, so that needs a look. I could move the helper into a separate utility class instead, but one test calling another's public static is the smallest step. The assertion stays the same: exactly the one name "Pump drawing". Once the local loop is gone, the RecyclerView, View, TextView, ArrayList and List imports in the share test may be unused and can be removed.